The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView), even though findViewById is generic on current API levels. Lint flags these casts as redundant, and they clutter the view lookups. Remove them across the app and keep behaviour exactly the same.

In PrivateListAdapter.getView, the item layout is inflated and four TextViews are fetched with findViewById: name, district, phone and upazila. Each call is prefixed with a (TextView) cast. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I'm dropping the casts and keeping the declared TextView types on the locals so inference has a target. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just from a compiler-inserted cast instead of a written one. This relies on compileSdk being at least 26, which I should confirm in the build config.

The same pattern shows up in the other adapters and activities, so I'm doing all of them in one sweep for consistency. That includes the RecyclerView view holders that assign to ImageView and ProgressBar fields. There's no new logic, so compiling cleanly and getting a clean lint run are the real checks. A quick run of the list screens would confirm the rows still fill in.